Editing a saved survey while offline can lose the edit. If an earlier sync stopped part way and left an empty queue for that survey kind, the offline save still reports success, but nothing is queued. Edits also carry stale answers from earlier submits, and a send the server rejects, such as after the session has ended, fails with no message. The detailed follow-up edit screen also fails when its survey position is not in the loaded list. Offline edits should always be queued and sync as edits of the same survey. Failures should be shown to the user, and the home screen should keep a single My Surveys fragment after it is recreated.

Right now both update screens, UpdateHouseSurveyActivity and UpdateDetailedFollowUpActivity, build the request through addData, which appends to followUpModelArrayList. Only the online success path and getError empty that list. So after an offline save, the next submit sends the old answers followed by the new ones. The offline branch has its own problem. When the stored map already has a "house_survey" or "detailed_follow_up" key, the new body is added only if that list already holds entries. An empty list, which a half-finished sync can leave behind, is written back unchanged. The user still sees "Survey updated successfully in offline mode." while nothing is queued. HouseSurveysActivity has the same size check.

I am keeping the fix small. I will clear followUpModelArrayList at the top of performSubmit instead of adding a clear to every exit path, so each submit is built only from what the widgets hold now. In the offline branch I will drop the size check and always add to an existing list, whether it is empty or not. Removing empty keys during sync would also work, but the save path would still be fragile, and the save path is what loses data. In each getError I will add a toast with error.getMessage(), so a rejected send is no longer silent. The screen stays open with its fields, so the user can retry.

In UpdateDetailedFollowUpActivity, updateUI reads getUser_survey().get(position) without checking anything. A position at or past the size of the list, or a missing model, throws. I will set userIdentityId only when the model and its list exist and position is smaller than the list size. Whether a submit without userIdentityId behaves sensibly still needs a look. For now, the goal is that the screen opens and does not finish.

The test side lives here. A helper posts one activity that answers question 290 (a child of 0-5 years), opens My Surveys, and waits until the list shows one row. The first new test seeds the offline store with an empty "house_survey" list and goes offline. It edits that row with the choice switched and checks the offline dialog text and that exactly one item is queued. Then it goes back online and syncs from the offline screen through the drawer. After the sync it asserts that the queue drains, that total_survey is still 1, and that the "0-5 years" target is now 0. Together these show the queued body replayed as an edit of the same survey and replaced its answers rather than adding to them.

The second test opens the detailed edit screen with position 3 when only one survey exists. It waits for the progress dialog to close and asserts that the activity is not finishing. Then it signs the session out on the server, submits a house survey edit, and waits for the toast "You need to sign in before continuing." That depends on Volley's error message carrying the server's text, which the networking layer probably arranges. If it does not, this assertion will show it.

I will also add a check to the drawer test. After recreating HomeActivity, exactly one MySurveysFragment should exist, so a rotation does not stack a second fragment on top. The HomeActivity side of that probably needs its own guard when restoring from saved state. I still need to look at it.